The page wrapper around the article web view uses names that mislead readers. `getScrollPosition` returns a page index. `setScrollPosition` sets the font size. The stored "tag" is really an article id, and `loadContent` places an image. Rename these so each name says what the method does, without changing behaviour, and update the callers.

In PullToRefreshWebView, `getScrollPosition` just returns `webView.getPageIndex()`. `setScrollPosition(position)` forwards to `webView.setFontSize`. `loadContent(context, imagePath, index)` calls `webView.setImageUrl`. `loadedTag`, which `loadPage` stores and `getLoadedTag` returns, holds whatever identifier the caller passes. MyViewGroup passes it through `setPageContent`, and `listener.onPageLoaded` sends it on, which treats it as an article id. I'm renaming these to `getPageIndex`, `setFontSize`, `setImage`, `articleId` and `getArticleId`. The parameter names change with them: `size` for the font size, and `id` for the image's owner, matching MyViewGroup's `setPageImage(index, id, imgPath)`. The method bodies stay as they are, so behaviour doesn't move.

I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names around would keep the confusion alive. These are public final methods, so every caller has to change in the same pass. That means `getPageIndex(int)`, `setFontSizeAll`, `setPageImage` and `getPageUrl` in MyViewGroup, plus ScrollListener's `onPageLoaded` parameter name. `getPageUrl` becomes `getPageArticleId`, and its callers in ContentActivity probably need a look too. In `loadPage`, the `articleId` parameter now shadows the field, so the assignment has to use `this.articleId`. A quick test should confirm that `loadPage` followed by `getArticleId` returns the same id, and that `setFontSize` still reaches the web view.